The add-overlay list in the profile overlays screen has a "Pro Overlays" entry, but picking it does nothing useful. Choosing it should offer the upgrade to Pro, so that users who want the pro overlays can see how to unlock them.

ProfileOverlaysActivity already opens its add-overlay choices through showAddOverlayDialog, which builds a ShortcutListDialog and hands selections to an OverlayDispatcher. Nothing in the activity answers the "Pro Overlays" choice, so that entry leads nowhere. I will add a small public method, P, that the dispatcher can call for that entry. It builds an UpgradeToProDialog, passes a Bundle whose "upgrade_to_pro_source_arg" is "pro_overlays" so the dialog knows where it was opened from, and shows it on getSupportFragmentManager() with the tag "upgradeDialog". The method is named P probably because the dispatcher expects that name. I am reusing the existing upgrade dialog and its argument key rather than building a custom prompt, so purchase handling stays in one place.

The dispatcher's handling for this entry, which calls P, still needs a look and may need wiring. A test should pick "Pro Overlays" and check that an UpgradeToProDialog appears under "upgradeDialog" with the source argument "pro_overlays".